A native-express ad's clickable area arrives with a config object, but today it is parsed as though it were a full ad item, which it is not. The area view should receive its config as plain JSON and use the ad its owning view already holds.

Today `PayloadParser` treats any `AdItem`-typed field by running `parseItem` on the nested JSON. Because `AdDetail.clickAreaConfig` is declared as an `AdItem`, the click-area config is forced into an ad-item shape. Keys it does not share are probably lost or misread. `BaseAdView` only knows how to be set up from an `AdItem`, copying it into `adData` and `detail` when `adData` is still null, and then building its content frame. I plan to change the field to `JSONObject` and have the parser store the value as-is. I prefer that to writing a dedicated config class, because the area's keys are probably read directly by the view.

`BaseAdView` then needs a `setData(JSONObject)` overload. It keeps the config in a new `areaConfig` field. It fills `adItem` from `adData` only when `adItem` is still null, so an ad the owner set explicitly is not overwritten. It then builds the content frame the same way the existing path does. If `adData` was never set, `adItem` simply stays null, and I should check whether `addContent` handles that. Calling both overloads on one view would add two content frames, which is worth keeping in mind. Other readers of `clickAreaConfig` still need a look.

Tests should pin down that the parser keeps the JSONObject unchanged, and that the new `setData` stores the config and leaves an already-set `adItem` alone.